Several custom views in the canvas, semester and audio areas use unclear names. There are setters called setmListener, locals named v2, inflate and stringStringHashMap, and parameters named working and anBootomDisplayDelete. These names make the code hard to read, and the "m" prefix from field naming has leaked into public setter names. The goal is clear, conventional names throughout, with no change in behaviour. Public setters should read as setListener. Every caller, such as MyCanvasView, must keep compiling and behave as before.

In StudentPaintWidthControlView the popup content is inflated into a local called v2 the first time it is clicked. The four width options are then looked up on that view and get their click listener. The listener setter is public and named setmListener, which copies the member-field prefix into an API name. PaintWidthControlView has the same setter with a parameter called mListener. None of this is broken. The names are simply noise, and callers have to write widthControl.setmListener(this), which reads oddly.

I'll rename the inflated view to popView and both setters to setListener, and leave their bodies alone. Renaming the public method breaks every call site, so I also need to update MyCanvasView's call. Other views may call the student control's setter too, and I still need to search the project for any remaining setmListener uses. I could keep a deprecated setmListener that forwards to the new one, but that adds noise to views that are only used inside this app. While I'm doing the same kind of cleanup I'll also tidy locals in SemesterTypeView and parameters in Mp3Player, such as working becoming audioUrl and anBootomDisplayDelete becoming showDelete.

Nothing here changes logic. The popup is still built once and reused, and the setters still only assign the field. A test only needs to pin down that calling setListener on PaintWidthControlView delivers width callbacks, and that passing null stops them as its comment says. A clean build is the real check that no caller still uses the old name.